When several files upload to OSS at once, the completion callbacks race. Two uploads can finish together, and then the overall success callback fires twice or not at all. It must fire exactly once, after every item has been uploaded or was already a remote URL.

Each upload's onSuccess sets bucketName on its own ossRemoteBean. Then it filters filePath for items that still have no bucketName and whose pathUrl contains neither "http://" nor "https://". If that filtered list is empty, it calls back?.onSuccess(filePath). The SDK callbacks probably run on worker threads, so two uploads can interleave. Both can write their mark before either checks, so both see an empty list and report success twice. Writes may also not be visible across threads, so a completion can go unreported.

I'll make the mark and the check one atomic step by synchronizing on filePath itself, the list every callback already shares. A separate counter or a new lock object isn't needed. The success report stays outside the lock, so user code doesn't run while holding it. Inside the block filePath can't be null here, so I drop the safe calls. A test should run several uploads that complete concurrently and assert onSuccess fires exactly once. It should also cover a mix of already-remote and local paths.